The setup objects for the home screen and the events gradient map are hard to read because of their names. The setup entry points take a parameter called `p1`. In the map-loaded handler, a variable named `context` actually holds the fragment, and the map teardown uses `contextContext`. In the home setup, the middle value of the snapshot-button update is called `prdAddress`, and a comment agrees, but that value is what the button is told to display. Please give these clear, accurate names so the code matches what it does. Behaviour must not change.

Today `HomeFragmentSetup.invoke` receives the `HomeFragment` as `p1` and uses that name everywhere. That includes the snapshot-button observer, receiver registration with `keepObserver`, the call to `prdSnapshotDisplay`, and the alarm callback that clears and re-inserts alarm groups and map items. The observer destructures each update into `isEnabled`, `prdAddress` and `isLoading`, and passes the middle value straight to `updateSendSnapshotButton`. The comment above it also calls that value "the PRD address". That name misleads: the value drives what the button shows, and, as far as I can tell from how it is used, it need not be an address. So I am renaming it to `buttonText` and correcting the comment to match.

The same problem shows up in the neighbouring objects. `EventsGradientMapLoaded` takes a `Pair` as `p1` and unpacks `p1.first` into a local called `context`. Every `userInfo`, `userInfoFor`, `updateLevelTextsOf` and `performOnOkayToUseMap` call then appears to go to a Context when it really goes to the fragment. `GradientMapViewDestroyed` has `p1` plus a doubled `contextContext`. I will name the incoming value `fragment` (or `info` for the pair) and keep `context` for a real Context only. In `HomeFragmentSetup` that matters because a local `context` already exists, taken from `fragment.context`, so the two now read as different things.

I am keeping the work to renames rather than restructuring, for example replacing the `Function1` objects with plain functions or splitting the alarm callback. Those would touch every call site and invite behavioural drift. The goal here is readability with identical behaviour. Every null check, the early `return` when there is no context, the order of `clearAlarmGroups().clearMapData()` before inserting, and the unregister logic that routes `LocationServiceChangedBroadcastReceiver` through `Context.unregisterReceiver` all stay exactly as they are.

I need to watch for shadowing. Inside `onWillViewAlarmDetail`, `it` is the lambda's own argument, used as `it.second`, and `ctx` is a separate local. Renaming the outer parameter to `fragment` must not capture either of them. In `GradientMapViewDestroyed` the new local `context` sits next to `fragment.context`, which is fine because the local is read from it once. Kotlin may also warn that an override renames `Function1`'s `p1` parameter. That warning is harmless unless some caller invokes these objects with a named argument `p1 =`. I still need to search for such calls, probably none exist, and update any I find. The other builder objects not covered here likely follow the same `p1` pattern and should get the same treatment for consistency.

For testing, nothing new should be needed beyond confirming behaviour is unchanged. A useful check sends a snapshot-button update and asserts that enable/disable and loading show/hide follow the first and third values. It should also assert that `updateSendSnapshotButton` receives exactly the second value. On the map side, a load followed by destroy should still unregister every kept receiver and clear the observers-added flag, so a second load registers them again.